The report screen's upload code has copy-paste clutter. It has if/else branches whose two arms do exactly the same thing, and it builds an exception-reason object that is never used. The code should be tidied so it reads clearly, with upload and parsing behaviour unchanged.

In FillInTheReportActivity, two upload paths loop over `files` and branch on `i == 0`. Both arms call `params.addBodyParameter(date, files.get(i))` with identical arguments. The branch suggests the first file was once meant to be handled differently, but nothing differs now. So I collapse each loop to a single call. That keeps the same order and the same key for every file. Empty or null `files` behave as before, because the outer null and size check in the second path stays. I won't invent a special case for the first file, since nothing in the code tells me what it would be.

In the response handler, the code creates an `ExceptionReasonEntity` right after parsing the JSON array and never uses it. I delete it. The same pattern, a bare `new ExceptionReasonEntity()`, sits in ExceptionReportingActivity and should go as well. Other copies of these idioms elsewhere are probably worth a look. A test should pin down that every file is still sent under `date` and that the reason list still fills from the array.